Several methods on the WbsService interface have parameter names that do not say what callers must pass. UpdateInvoiceAddress takes str1 to str5. The contact-update and tariff-update methods use names like fraudContactName or mtctariff, while the DAO layer treats the same arguments as a TADIG code and contact fields. AddFileName calls its id "type", and two IR21 list parameters have garbled names. Most of these are all-String parameters where a swapped call still compiles, so the names and Javadoc are the only guide. Please align them with what the data layer actually expects, without changing any signatures or behaviour.

The interface is the contract other code reads, but its names disagree with what sits behind it. UpdateInvoiceAddress takes five Strings called str1 through str5. updateFraudContactData and updateInvoiceContactData call their values contact names, emails and numbers. updateMTCTariff and updateMTCSMSTariff call their String a tariff code. UpdateGPRSOneTimeTariff names its pair gPRSDataOneTimeTariff and id. Meanwhile the DAO implementation's updateMTCTariff and updateMTCSMSTariff already take a tadigCode, and its updateInvoiceContactData works with an EleEmailAdr. Someone reading only the service interface would probably put a person's name where a short code belongs. The Javadoc already warns that these swaps compile silently, which makes misleading names all the more costly.

The fix is to rename the parameters so each position says what it holds. The two MTC methods become iotId and tadigCode. The invoice address becomes tadigCode, companyName, address, postCode and country. Fraud contact becomes tadigCode and prevenCon. Invoice contact becomes tadigCode, roamCon and EleEmailAdr. UpdateGPRSOneTimeTariff keeps its reversed order but gets the names tadigCode and iotId. AddFileName's "type" becomes iotId, which is probably the file id the implementation stores. I still need to check that against the implementation before writing it into the contract. The IR21 parameters ir21IprOamDetails and ir21PMNLcALNS become ir21IpRoamDetails and ir21PMNLocalDNS.

The Javadoc has to follow the renames. Its remarks about swappable Strings are still true, but they now have to talk about short code, contact id and email instead of name and email. The UpdateInvoiceAddress comment should drop "positional and unnamed", because the parameters will now have names. The note on updateMTCTariff about iotId coming first still holds, and so does the note that UpdateGPRSOneTimeTariff reverses the order and fails to compile when swapped. I am not touching the types, the order or the int versus Integer choice.

The code itself invites a bigger move: a parameter object, or distinct wrapper types, so that a swap cannot compile at all. That would change every caller and both layers, and the aim here is to make the existing contract honest, not to redesign it. Renaming is source- and binary-compatible, because Java callers never bind to parameter names. The DAO interface should get the same names so the two layers read alike: seq and tadigCode for the MTC methods, the five address names, and tadigCode, roamCon and EleEmailAdr for invoice contact. That includes replacing AddTaxInfo's and AddTimeBandDetails's "integer" with seq.

Alongside this, I will rename addAgentsdetails's aAAA to agents in both the service and DAO implementations, and clear out unused locals in the DAO implementation. Those are the Statement variables, the PartnerRateReciproEntity lists with their now-dead import, and the EMIAL copy of EleEmailAdr, whose call site should pass EleEmailAdr directly. The service implementation's parameter names for the renamed methods still need a look, so that they match too.

Since behaviour should not change, the main check is that everything compiles. The useful test pins down forwarding order: with a mocked DAO, calling updateInvoiceContactData, updateFraudContactData and UpdateInvoiceAddress on the service should pass each value through in the same position, so the tadigCode, roamCon and EleEmailAdr slots arrive unchanged.